The corporate card limits form still fetches its bank data and launches its dictionary-loading worker through the old task manager. That path is being retired in favour of the foreground state, which other forms already use. This form should move too, so all controllers share one access path.

Right now CorpCardLimitsFormController reads bankData from MBSClient's getTaskManager().getBankData(). It later passes that object to getTaskManager().startTask together with the uniqueTag, the code 62 and a params bundle that carries the "DictionarySet" list. The foreground state already exposes what we need. getClientProfile() gives the same client/bank data, and startWorker takes the same argument shape: context, tag, bankData, code and bundle. So I can switch both calls without touching the arguments or the request code. The petition edit controller moves to getClientProfile() in the same way, and the export form moves from runWorker to startWorker.

I am not adding an adapter on the task manager, because the aim is to stop depending on it. I still need to check two things. First, that getClientProfile() returns the type bankData is declared as. Second, that its value is already filled in when the controller initializes. A test should confirm that the limits form still starts a worker with code 62 and the dictionary set, and that the result reaches the form under the same uniqueTag.